The native ad template views, starting with NoxNativeFeedView, still log through LogUtils2 from com.talvirio.sdk.common.support. The other native templates need to move over as well. Every logging call in these views should go through the SDK's standard LogUtils instead. That gives one consistent logging path across the native templates, and the messages and tags should not change. The views' behaviour must stay the same, including click handling, the open-in-background callbacks, and when impressions are reported.

Right now NoxNativeFeedView imports com.talvirio.sdk.common.support.LogUtils2 and calls logChunkedError with TAG in four places. One call is in openSuccess of the OnAdClickOpenListener passed to AppUtils.openAdInBackground. Another is in the failure callback. The last pair sits in the show path: one call logs the "shown???" visibility diagnostics and the other logs "first    Show" just before Telnono.getInstance().adImpression. The sibling templates carry the same kind of calls: NoxNativeBottomInstallView, NoxNativeMagicFloatView, NoxNativeAutoFillBottomView and NoxNativeCardView. So this is a sweep across the templates, not a fix to one file.

My plan is to change the import to LogUtils and rename each call site, leaving the arguments exactly as they are. The other option would be a delegating shim inside LogUtils2. I'd rather not do that, because it keeps two entry points alive, and the goal is for these views to stop depending on LogUtils2 at all. I still need to confirm that LogUtils exposes logChunkedError(String, String) with the same chunking behaviour. If it doesn't, a straight rename won't compile, or it will change how long messages get split. I'll also search for any remaining LogUtils2 references in the other templates and wherever else they turn up.

The impression gating must not move. In this view, the adImpression call and onTemplateImpression still depend on AdPlacementManager.getNativeShowedState(adId) being false. I'm only touching the log lines around that check. For a test, a build without LogUtils2 on the classpath should compile. A view test should confirm that impressions and click callbacks fire just as they did before.